Several problems show up on the post-composing screen. Scrolling to the bottom of the search results can fire the same next-page request more than once, which duplicates results. A new keyword search adds its results to the old list instead of starting over. Pasted links that start with https are not recognised, so no title or image gets extracted from them. And refreshing the image grid does not reflect the images currently queued for upload. Search results should load each page once, reset on a new search, work for https links, and show the real image set.

Right now the scroll listener on listView checks only whether the last visible position equals getCount() - 1. If that holds, and next is non-empty and does not contain "offset=0", it builds url from the "same_url" preference plus next and calls uploadData(). Nothing stops a second scroll-state change from starting the same request while the first is still in flight. I'll add a loadingMore field. The listener checks it first, it is set just before uploadData() in the paging branch, and it is cleared in both onMySuccess and onMyError. Clearing it on error matters, or paging would stay blocked for good. I prefer a flag over removing and re-adding the listener or the footer, because it keeps the existing footer logic intact.

The keyword search branch calls uploadData() straight away. It leaves url pointing at whatever paging URL was last used and leaves the old rows in list. So I'll blank url, clear list, and call adapter.notifyDataSetChanged() before fetching. I still need to check that uploadData() builds the search URL from newKeyWord when url is empty. I'm inferring that, and the reset only works if it does. pubLink only accepts "http://", so I'll also accept "https://". Handler message 291 should then work unchanged.

In the grid refresh path, images is not rebuilt before initGridView() and adapter2.notifyDataSetChanged(). I'll set it to a new ArrayList copied from uploadImgs so the grid shows the current upload set, and a copy means later edits to one list won't alter the other. A test should check several things. A fast double scroll to the end sends only one request. A failed request still lets the next scroll page. A second keyword shows only its own results. An https link triggers the loading message and parsing.